The video download status returned by LVAVideo.isDownloaded is a bare number from 1 to 4. Every tab and adapter that checks it compares against these literals. That makes the callers hard to read and easy to get wrong. The statuses should be referred to by meaningful names everywhere they are produced or checked.

Right now isDownloaded returns 1 for embedded videos and 3 when there is no valid file size. When a file exists, it returns 4 if the saved length is below 0.9999 of fileSize and 2 otherwise, and -1 on a NullPointerException. Callers branch on those numbers directly. LVAListViewTab, LVAGridChaptersTab, LVAGridViewTab, LVAGridAllTab and LVAGridChaptersArrayAdapter all do this. Each caller has to know what "2" or "4" means, and the comments around them mostly exist to explain the codes. I'll use the named LVAConstants values, VIDEO_EMBEDDED, VIDEO_DOWNLOADED, VIDEO_NEVER_DOWNLOADED and VIDEO_DOWNLOADING, on both the producing and consuming sides.

An enum would be more type-safe, but it would change the int return type. It would also break the switch statements and the -1 error path. Integer constants keep the switch cases legal and the behaviour identical, as long as they keep the same values, 1 through 4, which I need to check. I'm leaving -1 alone for now. Tests should confirm that each case still maps to the same return value, including the 0.9999 threshold boundary.